The form action observer is built on lifecycle types and methods whose names say nothing: it implements `androidx.lifecycle.B_2`, its callback is `a`, and it calls `l` and `j` on the view model's live data. A reader cannot tell that these mean observing, unregistering and posting a value without tracing each one. The wanted result is that it uses the standard readable lifecycle names, matching the other observers and delegates being cleaned up alongside it. Its behaviour must not change. Each request still gets exactly one response, and the same sheets and layouts still appear.

FormActionObserver is one class that handles four request kinds. Kinds 0 and 1 answer the start path, and 2 and 3 answer the continue path. Each case checks whether the entry's key equals the observer's requestId. On a match it calls `l(owner)` on either keyedErrors or flagResult, so the owner stops observing further results. The flag kinds also call `j(Boolean.TRUE)` on statusResult. After that they show the error sheet, hide the progress indicator, or switch loadingLayout and contentLayout. The problem is not in the logic. The problem is that the observer interface and the live data calls carry unclear single-letter names.

The sibling observers in this set, TaskActionObserver and PlanResultObserver, move to the readable API: Observer with onChanged, removeObservers, removeObserver and setValue. MultiRoleDelegate similarly moves to ViewModelStore, ViewModelStoreOwner, ViewModel and MutableLiveData. I follow that same mapping here, with `B_2` to Observer, `a` to onChanged, `l(owner)` to removeObservers(owner) and `j` to setValue. The `l` calls take the owner fragment, not `this`, so they map to removeObservers and not removeObserver. That matches the way TaskActionObserver passes its fragment. PlanResultObserver calls `k(this)`, which becomes removeObserver. I keep that split so the unregistration scope stays exactly as it is now. Adding any other wrapper would only hide the meaning again.

The behaviour stays the same. The casts on the entry's values and the isEmpty calls remain. Kind 0 still substitutes the action_completed string for empty text, and kind 2 still shows no sheet for empty text. The default case still reads owner.viewModel into a local variable before unregistering. The renamed members have to exist on the lifecycle classes the project compiles against. Anything else in the project that still refers to the old names needs a look and a matching rename. Otherwise an interface whose method is now onChanged would leave implementations that fail to compile.

A test should post an entry with a matching id and one with a different id to each watched live data. It should check that only the matching entry unregisters the owner's observers and that statusResult becomes TRUE for kinds 1 and 3. For kinds 0 and 2 it should check that empty text still produces a sheet on the start path and no sheet on the continue path.